The order detail screen's map never learns when the screen is shown, hidden or closed, so it keeps going after the user leaves. Also, when loading a saved order fails, nothing tells the user. The map should follow the screen, and a failed load should show a message.

Right now OrderDetailActivity never forwards lifecycle events to its mapView, and the AMap MapView needs onResume, onPause and onDestroy passed on to its engine. Without them the map probably keeps rendering or holding resources after the screen is gone. I'll override the three callbacks in the activity and forward each one to mapView. I'm not overriding onSaveInstanceState here; I'll need to check separately whether the map needs it.

In the saved-order fetch, both onFailure and onException are empty apart from the super call, so a failed request looks like a screen that never filled in. I'll keep the current behaviour of leaving fields and not redrawing, and add Toast.show("获取订单信息失败") to both paths. The test should drive the activity through resume, pause, stop and destroy, intercept the map's delegate, and check that exactly onResume, onPause and onDestroy reach the engine in that order.